The listing-detail helpers reach into the fragment through several names for the same things. This task class uses `detailsBinding` for actions 2 through 13 but `binding` for 14, 15 and the default case. Other helpers use `detailBinding`, `currentListing` or `offerText` where the fragment now exposes `binding`, `listing` and `preAuctionAmount`. This makes it hard to tell which object a helper touches, and it keeps duplicate aliases alive on the fragment. All helpers should use the fragment's single set of member names. Every action must behave exactly as it does today.

This task class runs a `when` over an action code. Actions 2 through 13 reach the fragment's views through `fragment.detailsBinding`. They clear the animation and color filter on `auctionClockIcon` or `stickyClockIcon`, scroll `layoutRoot` to the top, reset the color on `txtBidIncValue`, or animate and pulse `tvActNow`. The comment at action 14 notes that actions 14, 15 and the default branch already read from `fragment.binding`. So one class reaches the same sticky layouts through two different names.

The real problem is naming drift on the fragment, not a fault in any single action. The observer reads `currentListing` and the focus listener reads `detailBinding` and `offerText`. The fragment is settling on `binding`, `listing` and `preAuctionAmount`, and the old aliases are meant to go away. Before switching, I need to confirm that `detailsBinding` and `binding` resolve to the same binding instance over the fragment's lifetime. If one were assigned later than the other, or cleared at a different moment, actions 2–13 could start seeing a null binding where they used to see views, or the other way round. They are probably the same object, but I will check the fragment's property declarations rather than assume it.

I could keep `detailsBinding` as a forwarding property on the fragment so this class needs no edits. That would leave two names alive, which is the confusion I want gone. So I will repoint every use at `binding` directly and keep each branch otherwise untouched. The null checks, the safe-call chains, the `let` into `FeatureConfigLookup.applyTextColor`, and the `isAdded` guard stay exactly where they are. Folding the repeated clear-animation blocks together is a separate cleanup. Mixing it in would make it harder to confirm behaviour is unchanged.

Edge cases follow the existing structure. In actions 2, 3, 5, 6, 7, 8 and 11, the outer null check means nothing happens when the binding or the target view is missing. Action 5 applies the grey text color only while the fragment is added. Actions 8 and 11 apply it with no `isAdded` check. Actions 10, 12 and 13 still use `!!` on `tvActNow`, so they throw if the binding or that view is null, for example after the view is gone. Switching to `binding` changes none of that. The throwing path deserves its own look later.

This has to happen together with the other helpers. The observer moves from `currentListing` to `listing`. The focus listener moves from `detailBinding` and `offerText` to `binding` and `preAuctionAmount`. The fragment then drops the old aliases. I will search the project for any remaining `detailsBinding`, `detailBinding`, `currentListing` or `offerText` use, so nothing is left pointing at a removed member. Comments that still mention `detailsBinding`, such as the ones at actions 10 and 14, will read as stale once the alias is gone, so I should review their wording as well.

The compiler is the main guard here, since any missed reference fails once the aliases are removed. A behavioural test should still pin down a few things. Action 4 scrolls `layoutRoot` with `FOCUS_UP`. Actions 2 and 6 clear both the animation and the color filter on `auctionClockIcon`. Action 5 sets the text color only when the fragment is added. With a null binding, the guarded actions do nothing while actions 10, 12 and 13 throw, the same as today.